The camera path never arrives when the distance to its destination on an axis is odd, for example a neutral point shifted by an X offset of 45. It moves 2 units per update and only stops on an exact match, so it overshoots by 1 and then bounces back and forth forever. When screen animation is off, this can leave the race screen hanging. The camera should reach any integer destination exactly, at the same speed as now. The error message should stay fixed on screen.

Right now `update()` moves `_position.x` and `_position.y` by a fixed 2 toward `_positionDestination`. It sets `surX` or `surY` only when the coordinate equals the target exactly, and it clears the destination only once both match. With an odd gap, say from 400 to 445, x goes 444, 446, 444 and never equals 445. The destination is never cleared. If the one-shot path is driven to completion in a loop when animation is off, as I suspect `setDestinationUneFois` does, that loop never ends.

I'll clamp each step to the smaller of 2 and the remaining distance on that axis. The last step then covers the final single unit. I'm keeping the exact-match test because that check now really is reached. Snapping to the target once it is within 2, or switching to >= comparisons, would also work. But the X step also shifts `_messageErreur` so the message stays put on screen, so I need one computed step that I apply to both the camera and the message. A clamped `pas` does that directly. Stepping by 1 everywhere would halve the camera speed. The y axis gets the same clamp, but it has no message to move.

Edge cases: an even gap behaves exactly as before, and so does a gap of 0. Each branch computes a positive difference, because the branch's comparison fixes its sign. I'll update the class and method Javadoc to say "up to 2 units" and "or the last 1 unit".

A test should build a path with offset 45 and animation off, call `setDestinationUneFois`, and check that the camera ends at x 445 and y 240. It needs a timeout so that a regression fails the test instead of hanging it.